When loading the APN settings fails, the APN settings screen just keeps its loading dialog up and shows nothing useful. The user is stuck. Instead, a failed load should close the dialog, tell the user the APN info could not be loaded, and leave the screen.

ApnSettingHandler currently handles only three codes. Code 0 applies the loaded apnInfo and snapshots autoSelect into autoSelectEnabled. Code 2 reports a successful save and code 3 a failed one. Nothing handles a failed load, so the loading dialog is never dismissed and the activity sits with no data. I'm adding a code 1 that dismisses loadingDialog when it is showing and toasts R.string.apn_info_load_fail. It then calls finish(). Without loaded data there is nothing valid to edit, and staying on the screen would let a later save go out with an empty apnInfo. Code 3 also restores the auto-select value from the snapshot that is only taken on load.

The sender side still needs a look: the code that posts messages to this handler should send 1 on load failure. ModifyApnSelectHandler gets the same treatment with its code 4, while its code 6 dismisses the dialog and shows the toast without finishing, so the behavior stays consistent. A test should check that code 1 dismisses a showing dialog, tolerates a null or already-hidden one, shows the toast, and finishes the activity.